The model file carries a long list of legacy type aliases and forwarding properties that duplicate real names. Examples include ContextWatcher for FilterTextWatcher and ChatState for AgentSession. Two names for one thing make the code harder to read and search. The cleanup should leave each type reachable only by its real name, with the app building and behaving exactly as before.

The transfer dialog's context preview field registers its text-change listener as ContextWatcher(1, this@TransferDialog). ContextWatcher is only a typealias for FilterTextWatcher, declared in the shared model file next to about two dozen other aliases: RelayClient, RelayModel, TransferDialogCallback and others. AgentSession also has forwarding getters such as locked, connection, busy, agents and devices. Several of these are misleading. devices returns status, and locked returns active. I'm deleting the whole alias block, those getters, and the org.json.JSONObject import, which only AgentApproval used.

Once the alias is gone, this call site must construct FilterTextWatcher directly. I keep the same arguments, 1 and the dialog, so the watcher behaves as before. I'm renaming at each use site instead of keeping a few "convenient" aliases, because keeping some would bring the ambiguity back. Every other file that uses any removed alias or getter needs the same treatment, and I still need to search the project for each name. A clean compile is the main check. A test should also confirm that editing the preview text still reaches the dialog through the watcher with id 1.